The LAN ESC/POS emulation no longer builds against the reworked shared printer layer. The buffer type, the port address accessors, the request runner and the way the parsed print position is stored on the status result have all changed. The emulation should build again and behave exactly as before, including reporting the printer's position in the status it returns.

Right now LanEscPosEmulation creates a plain SlidingBuffer. It copies the main port's address onto a second LanPort on 9101 through property syntax and starts the exchange with RequestRunner.run. After a successful parse it writes the position with result.record().setPosition(parser.position). The shared code now makes SlidingBuffer generic, so I declare it as SlidingBuffer<Byte>. LanPort's address is reached through setAddress and getAddress, the runner's entry point is openConnection, and the position is a field on result.extendedStatus that I fill from parser.getPosition(). LanStarEmulation gets the same buffer and runner updates and BluetoothConnection the same buffer update, so I follow the pattern they use rather than wrapping the old names in local adapters. Compatibility shims would only hide the new API.

The logic itself stays the same. Each step still gets timeout minus the elapsed stopwatch time, so a retry never restarts the full budget. Only a Success parse removes its range from the buffer, and incomplete data waits for more bytes. A test should check that an ESC/POS status reply with a position record fills extendedStatus.position, for example with 7, and that a truncated reply parses as Incomplete.